When a family member sets an avatar on the all-family screen, "choose from local pictures" opens a gallery on the device's internal image store instead of the shared one, so the user's photos are not offered. Also, once an avatar photo has been chosen and shown, choosing another one can break the avatar that is still on screen. Users should be able to pick any gallery photo repeatedly, with the current avatar staying intact until it is replaced.

The dialog's first entry builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should use EXTERNAL_CONTENT_URI. The second problem is in the result handling for cases 1 and 2: before loading a new bitmap the code calls headImg.recycle() whenever headImg is not null. But headImg is normally the bitmap that profile_image is displaying, so recycling it while the view still draws it leaves the avatar pointing at a recycled bitmap, which probably fails at the next draw or when the image is saved. I only want to skip the recycle while the view's drawable is a BitmapDrawable wrapping that exact headImg; otherwise freeing it is still fine. Keeping the recycle rather than dropping it avoids leaking bitmaps that are no longer shown.

A related edge case: if MediaStore.Images.Media.getBitmap throws, the empty catch leaves headImg referring to the old, possibly recycled, bitmap, and later code could reuse it. Setting headImg to null there makes the failure explicit, while the displayed avatar survives because it was not recycled. A test should pick a gallery photo, assert the gallery intent's data is EXTERNAL_CONTENT_URI, return a cropped bitmap and check profile_image shows that same bitmap, pick again and check the cropped bitmap is not recycled, then save and check the resulting file exists.